The preferences wrapper names the preferences file with a public constant called KEY. That sits next to constants such as KEY_IS_LOGGED_IN and KEY_FO_ID, which are keys of entries inside the file. So a reader can easily take the file name for an entry key, or pass it where an entry key belongs. The constant should have a name that plainly says it is the preferences file name. This is part of a wider naming cleanup. Behaviour must not change: the stored file name stays "portal.lite.prefs", so data already saved remains readable after an update.

Today every method of AppPreferences opens the same private file with context.getSharedPreferences(KEY, Context.MODE_PRIVATE). That includes getSharedPreferences, clear, saveData, getData, isLoggedIn, setLoggedIn, isRegistered and removeSharedPreference. KEY holds "portal.lite.prefs". The same class reads and writes entries under other constants whose names also start with KEY, such as KEY_IS_LOGGED_IN and KEY_FO_ID. Callers elsewhere pass plain strings like "fo.id" and "token" to getData and saveData. So the single word "key" currently means two different things in one class: the file and the entries inside it. The class comment even says the file is "named by KEY", which reads oddly.

The need is purely readability. I will rename the constant to PREFS_NAME and update the class comment to match. I considered leaving KEY in place as a deprecated alias next to the new name, but that would keep the ambiguous word in the public surface. It is simpler to rename it outright and fix every reference. I also thought about folding all the repeated getSharedPreferences calls into the existing getSharedPreferences() helper. That would be a reasonable follow-up, but it widens the change beyond naming. Here I want each call to stay exactly as it is apart from the constant it uses.

The one edge that really matters is the string value. The on-disk file name comes from that value, not from the Java identifier, so "portal.lite.prefs" must stay exactly as it is. If it changed, an upgraded install would look in an empty file. It would then report isLoggedIn as false and isRegistered as false, because KEY_FO_ID would be empty, and the user would be sent back through registration. Keeping the literal identical means stored entries, including the encrypted strings written by saveData, remain where getData expects them. The rename also leaves the asynchronous apply writes and the selective removals in removeSharedPreference untouched.

Because KEY is public static final, other classes may refer to AppPreferences.KEY directly. I still need to search the project for every such use and switch it to the new name. The compiler will flag any I miss. Since the value is a compile-time constant, a stale compiled class could keep the old inlined string, but the value itself is unchanged, so that is harmless. This fits alongside the other naming fixes going in together. Those include clearer local names in RequestApi, such as tokenUpdated instead of flag and a lower-case url, and inputPattern/outputPattern in AppUtils.convertDate. They also rename logoVisible to logoView in SplashActivity.

A test should pin down that PREFS_NAME equals "portal.lite.prefs". It should also check that a value written into that file before the rename can still be read through getData after it. Further checks: isLoggedIn reflects setLoggedIn, and isRegistered turns true once a non-empty KEY_FO_ID is present. clear should empty the file. removeSharedPreference should drop only the login and identity keys, so the last error code and todays.date survive.